The character state machine in CharacterController names state 2 "eat", and its timer fields are restLength and restElapsed. That state is not eating. setActivity enters it for every activity value, and the animation it shows comes from the current activity. Anyone reading the need-drift rules, the movement code or setActivity is told the character is eating or resting when it is doing whichever activity was chosen. I want the state, its timers, its per-frame update and the related comments named for what they are, an activity with a random length. Behaviour must not change.

Today state byte 2 is called STATE_EAT. setActivity enters it in several ways. The default branch and activity 0 (local only) enter it at once. Activity 2 sets it as pendingState and walks to a target, 110 when remote. Activity 1 enters it only at tier 2. Activity 3 also needs the tier check and first arms a countdown of 3 to 9 replays. On entry, enterState faces the character toward targetPosition when activity is 0, resets restElapsed and draws restLength as (nextInt(500)+100)*100 ms. Each frame updateRest adds elapsed time while the character is local and in that state. It drifts the target during activity 0 and falls back to STATE_RELAX once restLength is reached. currentAnimation hands the state to animationForPhase, so what is drawn depends on the phase rather than on food.

The names are the whole problem. "Eat" and "rest" suggest one behaviour and even contradict each other. The code treats the state as a generic timed activity chosen by setActivity. The doc comments repeat the wrong picture: "eat rest", "loses 180 while eating", "Local eating lasts restLength", "walks to 140 ... before eating".

I'm going with a pure rename: STATE_ACTIVITY, activityLength, activityElapsed and updateActivity. "Activity" already exists in the code as the activity field and the setActivity method, so the state name matches the concept that drives it. I thought about adding separate states per activity value. That would change behaviour, and the activity field already picks the animation and the walking. "Timed" or "busy" would also be more accurate names, but they would add a third word for something the class already calls an activity. The byte value stays 2, so anything that stores or compares raw state numbers keeps working.

The edge cases are all about not changing meaning. The drift tables in decayLevels compare getState() against the constant for needs 0, 2, 3 and 5, and every one of those comparisons has to move to the new name with the same numbers. The movement switch has STATE_MOVING falling through into this state, with an inner check that returns early when activity is not 0. That early return has to keep the same condition. The remote-handling code returns early when game.pet.getState() matches the state. That comparison uses the local constant against another controller's state, so the renamed constant keeps it correct as long as the value is unchanged. updateRest is package-private, so something else in the package might call it. I still need to search for callers. If any exist they must switch to updateActivity, or they will stop compiling.

Besides the code, the header comment that lists the states, the timer doc, the targetPosition doc, the enterState doc, the decayLevels example and the setActivity doc all have to say "activity" instead of "eat" or "rest". I'll also search the project for restLength, restElapsed and STATE_EAT, in case other classes or saved data refer to them by name.

A test should pin down that nothing moved. After setActivity(0) on a local controller, the state should read 2. After setting activityLength to a known value and feeding enough elapsed time through updateActivity, the state should be relax. During that state, need 0's velocity should drop by 180 per tick, and need 5's should rise by 180.